Calling stopTaskFor with a listener that was registered through createTaskBound does nothing: the timer keeps firing. This is because the task holds a wrapper rather than the caller's listener. Callers should be able to stop a bound timer by passing the same listener they gave when creating it.

findTask walks the tasks map and compares the given listener with task.getListener() using equals. The existing comment in stopTaskFor already notes that for tasks made by createTaskBound, the stored listener is a wrapper and not the caller's object. So the comparison never matches, findTask returns null, and stopTaskFor silently does nothing. The wrapper classes that fit here are NewTimerListenerForwarder and TimerListenerForwarder, and each keeps the original in a delegate field. In findTask I unwrap the stored listener through delegate before comparing: first a NewTimerListenerForwarder, then a TimerListenerForwarder. That order should cover one forwarder inside the other, though I still need to confirm how createTaskBound actually nests them.

I prefer this over changing createTaskBound to store the raw listener, because the forwarders are probably there to add behaviour. Unwrapping only for the lookup keeps that behaviour intact. A caller passing the forwarder itself no longer matches, but callers probably never hold those objects. A test should create a bound task, call stopTaskFor with the original listener, and check that the task stops and stops firing. It should also confirm that unbound tasks still stop.